When Asta switches directly between Black Form (mode 2) and Devil Union (mode 5), the other form is only cleared after the new one has been applied. If clearing the old effect has side effects, the form just activated can end up not working as intended. Switching should leave only the newly chosen form active and in a clean state. Toggling a form off, the mastery gates (900 for Black Form, 2400 for Devil Union), the cooldown and the sound should behave as they do today. This matters because players often swap forms mid-fight.

In `Asta`, both toggle modes follow the same pattern inside their mastery check. They first check whether their own effect is present. If it is not, they add it for 6000 ticks and grant mastery points. If it is, they remove it, set a cooldown of 100 and play a sound. Only after that do they remove the other form: mode 2 strips `DEVILUNION` and mode 5 strips `BLACKFORM`. The end state looks exclusive, but the order is wrong for the moment of switching. The old form comes off after the new one is already applied. If the two effects touch the same attributes or have removal logic, that late removal can probably undo part of what the new form just set up. I still need to check the removal behaviour of `StellarEffects.BLACKFORM` and `DEVILUNION`.

The fix I want is to move the cross-removal to the top of each mastery-gated block, before the toggle check, in both modes. The comment about both paths stripping Devil Union moves with it. I considered stripping the other form only in the "add" branch. But removing it first in all cases is simpler and keeps the two modes mirror images of each other. When turning a form off, the other form is normally absent anyway, so removing it first changes nothing there. The guard on `m_21023_` stays, so nothing is removed when the effect is absent. The gates, durations, cooldown and sound stay exactly as they are.

Edge cases are switching from one active form straight into the other, toggling a form off while the other is somehow also present, and activating with too little mastery. In that last case nothing should be removed, because the removal sits inside the mastery check. A test should start with Black Form active and use mode 5. It should expect only Devil Union to be present, with its effects intact, and then check the reverse direction. It should also confirm that toggling a form off still applies the cooldown.